On the deals stream screen, pressing back does nothing: it shows the header again but the screen stays open. Also, when the server gives no answer, the deal categories and deals lists may keep showing "Loading..." forever. Back should leave the screen, and the loading dialogs should close whether or not the server answers.

Right now DealsStreamActivity.onBackPressed only sets PageHeader to VISIBLE and never calls the superclass, so the activity is never finished. I'll keep the header line and then call super.onBackPressed(), so back makes the header visible and then finishes the screen. The deals-loading task catches only JSONException. When there is no response, the failure is probably some other exception that escapes before the "Loading..." dialog closes. Widening that catch to Exception lets the code after it run. DealsActivity, the categories screen, needs the same check, and I still have to see whether it has the same narrow catch.

In the deals stream test, after opening details, I'll press back on the clothing screen and assert isFinishing(). Then I'll use the unanswered helper from BenefitCouponDetailsTest to start both DealsActivity and DealsStreamActivity with no server answer, passing the "itemCatagory" and "HeaderFixer" extras to the stream. I'll wait until settled(), then assert dialogsClosed for both screens. That needs the Intent import.